The BedtimeFactory definition still treats its receiver as a ProtoReader and its argument as an InstructionCursorMapper, and it looks up dependencies through resolve. These are not what the Koin container passes to a definition lambda. The other view-model factories are moving to Koin's Scope and DefinitionParameters. Bedtime should follow so that BedtimeViewModel is built through the same container API, with the same Context and AppLimitController dependencies.

Right now invoke casts its first argument to ProtoReader and its second to InstructionCursorMapper. It null-checks both through eex.IconCompatParcelizer, then builds BedtimeViewModel from two resolve calls, one keyed on Context and one on AppLimitController, each with null for the other two arguments. Since the lambda is handed to Koin as a definition, the receiver should be a Koin Scope and the argument DefinitionParameters. The lookup should be Scope.get with the same key, qualifier and parameters arguments. The sibling factories, DashboardFactory, EulaUpdateFactory and NotificationFactory, are changing the same way, so I keep to that pattern instead of wrapping the old types in an adapter.

I keep the local names, the null checks with "$receiver" and "it", and the argument order, so only the types and the lookup call change. The nulls stay nulls; in NotificationFactory the qualifier slot is now typed as a Qualifier. A test should start a Koin module with Context and AppLimitController bound, resolve the Bedtime view model, and confirm it gets those instances. It should also confirm a clear failure when either binding is missing. The factories not yet moved over probably still need the same change.